Several fields and one method in the game canvas and sound player have names that describe the wrong thing, and this makes the game view code hard to follow. The byte passed to startSound is called a "level" but picks which music track plays. The value saved when a pause overlay opens is called a "state" but holds the game view's phase. The loading screen's text index is called "random". The sound player's check is called "enabled" but reports whether a track is currently playing. These should be renamed so each name says what the value is, with no change in behaviour.

In the game view, every music change follows one pattern: assign a byte to host.soundLevel, then call host.startSound(host.soundLevel, ...). The values assigned are 1 at the boot and battle-preparation paths, and 2 just after the view switches to phase -30 and before it starts loading. The canvas also resets the field to 1 in its constructor, when sound is turned on, and before restarting sound on the main menu. Nothing ever treats it as a volume; it is a track selector. Reading "soundLevel = 2" suggests loudness, which is misleading, so I want to rename it to musicTrack.

The pause overlay has the same issue. When the canvas opens it, it stores gameView.phase in savedState and the canvas's own state in previousState. When key 48 is pressed in phase 98, the view restores phase from host.savedState and host.state from host.previousState. Having both a "saved state" and a "previous state", where only the second is actually a state, invites restoring the wrong one. Calling the first one savedPhase makes the pairing clear: the phase goes back to the view, and the state goes back to the host.

In the canvas, randomValue is used only as an index into gameView.buffNames when the loading screen draws its line of text, so loadingTipIndex describes its real job. In SoundPlayer, isEnabled returns true only when a player exists and its state is STARTED. That is "is playing", not "is enabled". The distinction matters because the canvas already has soundOn, which is the user's on/off setting. The game view's pause menu copies the result into host.soundActive when option 0 opens the in-game menu, and the key-48 path uses soundActive to decide whether to restart the track. Calling the method isPlaying shows that soundActive records whether music was running when the menu opened, not a user preference.

I am doing this as plain renames rather than adding accessors or changing how these values flow. The fields are public and written directly from the view, and wrapping them would be a larger change with no behavioural benefit. I also keep the byte casts and the types as they are, so phase still round-trips as a byte through savedPhase, and the value still reaches startSound with the same width.

Everything that references the old names has to move together. That covers the declarations and constructor initialisers in the canvas, its sound-start and menu code, the loading draw, the pause entry, the phase -126 reload path in the view with its comment, the key-48 handler and its comment, and each case that sets track 1 or 2. Comments that mention host.soundLevel need updating too, or they will point at a name that no longer exists. Other callers of soundManager.isEnabled(), or of any of the three old field names elsewhere in the project, still need a look; the compiler will flag any I miss.

The goal is zero behaviour change, so a test should check that. Opening and closing the pause overlay should put the view back in the phase it was in before, and should either show the main menu when the restored state is 60 or restart the same track if music was playing. Entering a battle should start track 1, and loading should start track 2. The loading screen should show the same buff name for a given index as it did before.